The quote loader that fills a card's text talks to the HTTP client and JSON parser through short, unclear names such as `y.a`, `t.c`, `a0` and `k.f_2`. It also casts each call to an internal concrete call class before enqueueing it. The code is hard to read and review, and it breaks whenever the library's internals change. The loader should be written against the HTTP and JSON libraries' documented public API, and behave as it does now. It should build the same URL, fetch asynchronously, parse the same model, update the view on the UI thread, and ignore failures.

Right now `run()` builds a request through `y.a`. It forms the URL with `t.c(...)` from the collection's base URL joined with the `cu` of the item at `holder.getAdapterPosition()`, chains `.g().a()` and reads the field `j_3`. It gets a call from `getHttpClient().a(request)`, and the callback type `k.f_2` has two overloaded `a` methods, one for failure and one for response. The response handler checks `response.h` and reads it with `h.l()`, then parses it through `getJsonParser().a(...)` into `QuoteDetail`. Last, it casts the call to `k.e0.f.e_2` before enqueueing. Nothing in these names says which overload is the failure path or what `h` is. The cast ties us to one concrete call class.

I'm moving the loader onto okhttp3's public types: `Request.Builder`, `HttpUrl.get(...).newBuilder().build()`, `Call`, `Callback` with `onFailure` and `onResponse`, and `Response.body().string()`. I parse with Gson's `fromJson`, reached through `getOkHttpClient()` and `getGson()` on `SatyaApp`. Those accessors probably need adding or renaming on the app class, which still needs a look. The sibling loader and the adapters are moving to the same public names. The cast goes away, because `Call.enqueue` is on the interface.

I could pass the string straight to `builder.url`. I keep the `HttpUrl.get` round trip instead, because it parses the URL up front, and a malformed one still throws inside the outer try and is logged. Everything else stays as it is. Failures are silently ignored, a null body leaves the bind-time text, and the parse runs on the background thread with the view update posted to the activity. The body is read exactly once. The position is still read when the runnable runs, not at bind time.

A test should pin down four things. The enqueued request's URL should be the base URL plus the item's `cu`. A JSON body should parse into `QuoteDetail` and update the text. A failed call should leave the text untouched. A parse error should be logged and the text kept.